Head pictures in the personal-center screens (and elsewhere) go through an image-loader entry point named f_2, called as f_2.a().a(...). The name gives no clue that it is the shared image loader, so the call sites are hard to read and maintain. They should call the image loader's own API under its real names. What gets displayed must not change.

In UserDetailCallback, once user info arrives and is non-null, the code draws the head picture into activity.headView with ImageOptions.CIRCLE_HEAD_OPTIONS. It does this through f_2.a().a(url, view, options), and it is unclear what those names mean. I'm switching to ImageLoader.getInstance().displayImage with the same URL, view and options. That keeps the behavior the same while making the call readable. I'm not wrapping it in a helper of our own. The library call is already short, and a wrapper would only add another layer.

The same pattern shows up in other callbacks, adapters and activities. They get the same swap, and one of them also replaces f_2.a().h() with clearDiskCache. Every call site has to move together so the f_2 import is gone everywhere. Whether the loader is configured at startup still needs a look. A check should confirm that headView still gets the circular image, and that nameView and phoneView are filled exactly as before.